DeviceUtils, and several other callers, reach the digital-care config through an opaque accessor, a_2.i().e(). Nobody can tell what isChinaLocale actually checks without tracing it. The callers should use the config manager's real, descriptive API, so the China-locale check reads clearly and keeps working against it.

Right now isChinaLocale calls a_2.i().e() twice, checks that the result is not null, and compares it to "CN". The comment says this is an exact, case-sensitive match and that null gives false. The accessor name says nothing, so I only know this returns the home country from context. Other call sites are being moved to DigitalCareConfigManager.getInstance() and its named getters. Examples are getLoggingInterface, getSupportSetting and the Facebook and Twitter settings. This file should follow the same path and use getHomeCountry.

I'll keep the logic as it is: null check first, then an exact equals against "CN". That way behaviour does not shift. Calling getInstance twice mirrors the existing double call. A test should pin down that "CN" gives true, null gives false, and "cn" or any other code gives false. Remaining a_2 imports elsewhere in the project still need a look.